In ColorPickerButton, two local variables have names that hide their purpose. `in` holds the menu item just added for a picked color, and `bw` holds the background span that draws a swatch. They should be renamed so the color-picking code reads clearly, with behavior left exactly as it is.

In the color picker callback, the result of addColorToMenu(c, false) is stored in a local called `in`. The comment above it says that call returns null when the color is already in the recent list, so the listener is only notified for a newly added item. `in` reads like an input stream or a preposition rather than "the item that was added", so I'm renaming it to `added`, which also matches the null check's meaning. In the menu-building code, the swatch's BackgroundColorSpan is named `bw`, which is unclear. `span` says what it is.

This is rename only. The null guard on `listener`, the setSpan bounds of 0 to sb.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Both variables are local, so nothing outside these blocks needs updating. No new test is needed. The existing behavior to keep is that re-picking a color already in the recent list does not call onMenuItemClick.